On the receipt push list screen, tapping "select all" before the server's settlement totals have loaded crashes the app with a NullPointerException. Select-all should work at any time. Until the server totals arrive, the labels should show the totals of the rows already loaded.

Right now `setAll(true)` marks `ivAll` as selected and calls `setCurrentAll(is)`. It then overwrites `tvSelectNum` and `tvSelectPrice` with `sumEntity.getCount()` and `sumEntity.getWaitPayPrice()`. The method's own comment says this depends on `sumEntity` having arrived from getSettlementSum. If the user taps select-all before that response lands, `sumEntity` is null and the dereference throws.

The simplest fix is to guard the overwrite on `sumEntity != null`. When it is null, the labels keep whatever `setCurrentAll` put there, which is probably the loaded-row totals. I prefer this to disabling the button or blocking on the request, because it keeps the control usable and degrades sensibly. The comment needs updating to describe the fallback instead of the crash. A test should pin down two cases. With null `sumEntity`, select-all doesn't throw and the labels show the loaded totals. With non-null `sumEntity`, the server count and waiting-payment price still win.

I'm not certain whether the labels get refreshed once `sumEntity` arrives while select-all is already on. That still needs a look at where `sumEntity` is assigned.